The quiz result chart's axis formatter builds on a chart label base class and a string helper call that are wrong for the charting library the app uses. The formatter should plug into MPAndroidChart's value-formatter API and format its numeric labels through the project's string helper, keeping the same label text.

QuizAxisFormatter currently extends chart.LabelFormatter and, for modes 1 and 2, calls StringHelper.appendWithSuffix to turn the float axis value, cast to int, into text, either bare or followed by " Questions". Mode 0 returns "Unattempted" only when the value is 2f, and any other mode returns an empty string. The file also uses StringHelper without importing it. The rest of the project appears to be moving onto real library and helper names, so I will extend com.github.mikephil.charting.formatter.ValueFormatter, import app.text.StringHelper, and call appendLongString with the same StringBuilder, int and suffix arguments.

I am keeping the switch logic and the (int) truncation as they are, so the chart output should not change. I still need to check that appendLongString takes the same parameters and produces the same output as the old call. I also need to check that the overridden method signature matches what ValueFormatter expects. A test should pin down the label for each mode: 0 gives "Unattempted" only at 2f, 1 gives the bare number, and 2 adds the " Questions" suffix.